The presenter base class exposes several differently named inner callback types: Callback, ResultCallback, ViewCallback and RequestCallback. Each contract and model picks a different one, which makes signatures inconsistent and confusing. All model and contract method signatures should use one uniformly named presenter callback type.

Right now EditAddressContract's model methods (addAddress, deleteAddress, updateAddress) take BasePresenter<View2>.Callback. Elsewhere, AppPay uses .Callback, MainSmartRechargeApi uses .ResultCallback, the Tkl model uses .ViewCallback and the Login model uses .RequestCallback. These are probably all the same kind of inner callback bound to the presenter's view under different names, so a reader has to check each one to learn whether they differ. I'm settling on a single name, PresenterCallback. It says what the thing is, an inner class of BasePresenter, and it won't be confused with the plain Callback<String> that fetchAppConfig still takes.

Because the type is inner and generic, every qualified use has to change together. That covers the contract interfaces, the implementing models such as EditAddressPresenter and AppPayModel, and presumably every presenter that creates these callbacks. I still need to check those presenters and BasePresenter itself. While editing TklModelImpl I also point it at ApiEndpoints.MarketEndpoints. A full compile is the real test. Beyond that, one request from each area should still deliver its result through the callback.